The foreground playback manager and the activity lifecycle handler need to drive the PCM audio player directly. They must start playback, check whether audio focus was lost, and see whether PCM is still queued. Today these members are private to the player object, so those callers cannot work.

GauthPcmAudioPlayer keeps `startPlayback()`, the `focusLost` flag and `pendingPcmQueue` private. That leaves outside code with no way to resume output after the activity returns. The lifecycle observer in GWsContext's `onStart` is meant to restart audio only when focus loss left the flag set and audio is still queued, and it clears the flag before scheduling. It needs to read and reset `focusLost` and check `pendingPcmQueue`. GWsManager's `startPlayback` now calls `GauthPcmAudioPlayer.startPlayback()` directly.

I'll widen these three members to `internal`, not public, so the module can reach them without adding them to the library's outside API. Another option is a new public resume method on the player. That would add surface and duplicate the checks the observer already makes. `startPlayback` keeps its guard that warns and returns when the AudioTrack is not initialized, so early calls stay harmless. I still need to check that every caller sits in the same module. A test should show that onStart resumes only when `focusLost` is true and the queue is non-empty, and that it clears the flag.